The run-stop click handler reads the `isRunning` LiveData through a cryptic `d()` accessor. The same pattern appears across the workout and interval screens. Readers can't easily tell these are plain value reads. LiveData reads and writes should use the standard, self-explanatory accessor names, and behavior should stay the same.

In `RunStopClickListener.onClick`, `isRunning.d()` is read twice on the view model. The first read decides whether to call `countUpTimer.stopTimer()`. The second comes after `isTracking` is set to false and decides whether `saveInterval(RegularRun, true)` runs. Each result is compared to `Boolean.valueOf(true)` with `Intrinsics.areEqual`. That keeps a null or unset value falling through as "not running", and the rename must not change that. `d()` is an opaque name for what is really the LiveData current-value getter, so I'm switching both calls to `getValue()`. I'm leaving the null-tolerant comparison, the ordering and the save-before-stopRun sequence exactly as they are.

This has to be done consistently across the codebase, not in one file. Other observers and listeners read with `.d()` and write with `.l(...)`. The writes move to `setValue`, which probably still needs to run on the main thread as before. A test should pin down that stopping while running both stops the timer and saves the final interval, and that neither happens when `isRunning` is false or null.